The read operations on PPC batch beans, plain and for-update, silently succeed when no matching row exists or the row's counter differs. Callers never learn that the entity is gone or was changed. A missing or mismatched row should surface as a no-such-entity error, so stale or deleted beans are not treated as valid.

Both read paths bind the key and a SMALLINT counter into the prepared statement, which may be set to null. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. The existing comment in the plain read says as much: only an SQL error surfaces at that call. When the query returns no rows, because the row is missing or the counter no longer matches, nothing is raised. I plan to keep the ResultSet and check next(). If it is empty, I throw createResourceException wrapping a new NoSuchEntityException with this.getClass(). That is the same wrapping this class probably uses for other entity failures, and it keeps the existing SQLException handling untouched.

I only need to know whether one row exists, so I won't read any columns. I'll update the now-wrong comment in the plain read, and the for-update variant gets the identical check. Whether the ResultSet gets closed still needs a look against how executeQuery and the surrounding cleanup manage resources. Tests should cover three cases for both reads: a matching row succeeds, a deleted row raises the NoSuchEntityException-based resource exception, and a changed counter raises it as well.